When mergeGoods is called again before an earlier call's store queries have answered, the callbacks misfire. The ready state is shared across calls, so an earlier caller's callback can run before its own queries finish, and callbacks can run more or fewer times than they should. Each call's callback needs to run exactly once, and only after that call's own two sides have settled.

Right now GoodsMerger keeps two object-level flags, isNormalReady and isSubscribeReady. mergeGoods resets both at entry, each side sets its own flag on success, on failure, or at once when its group is empty, and fireCallbackIfReady checks the pair. Because the flags are shared, a second call resets them while the first call's queries are still outstanding. A response from either call can then read state written by the other, so one caller's callback can fire on another call's answers or be skipped. I'll give each call its own state instead: a local AtomicInteger starting at 2, passed into fireCallbackIfReady together with the callback, which fires when the count reaches zero. I could keep the flags and guard them with a lock, but that would still mix up concurrent calls. A per-call counter also covers the case where both groups are empty, which the old reset comment had to explain.

The class doc comment needs to describe the countdown. In the test I'll register a pay service that holds its callbacks without answering them, start one mergeGoods with coins and vip, and then make a second, empty merge that settles straight away. After that, failing the first held query must leave the first call count at 0, and failing the second must bring it to 1.